Thorns damage is meant to be ignored by the hurt handler, but the check only catches it when the damage type string happens to be the same object as the literal. A "thorns" source built from a separately created string is handled like a normal hit and gets the weapon bonus. Thorns should be skipped whatever way its name string was made.

In onLivingHurt the guard compares the damage type from func_76355_l() against "thorns" with !=, and that is a reference comparison. It passes only when the source's type string is the interned literal. If a mod or a test builds the name with new String("thorns"), or reads it from config, the references differ. The guard then treats it as a non-thorns hit and goes on to apply the weapon logic, even though the type is thorns. The fix is to compare by value. I write it as !"thorns".equals(...) with the literal first, so a null type string gives false and does not throw.

The other conditions stay as they are: the source must be an EntityLivingBase, and the entity must not be an EntityItem. The test that checks thorns and non-living sources are left alone should build its thorns source from a freshly made String. That way it pins down value comparison, and an interned literal cannot pass by chance. The damage should stay at 6.0, while a generic living attack still gives 8.0.